The assistant payload's `type` field is currently typed and serialized as the general `ContentType`. The recommendations payload is getting a dedicated payload-type representation with its own serializer, and the assistant payload should use the same one, so both payloads handle their `type` discriminator the same way. Today the two can disagree on which values of `type` are accepted and how they are written, which risks JSON that one payload round-trips and the other rejects or renders differently. The field must stay optional.

Right now `AssistantPayloadSerializer` lists `getNullable(ContentTypeSerializer.INSTANCE)` as the child serializer at index 0. It decodes that element into a `ContentType` local and encodes `payload.type` through `ContentTypeSerializer`. `ContentPayload.type` is switching over to `ChoosePayloadType`, and `RecsPayloadSerializer` already moves to `ChoosePayloadTypeSerializer.INSTANCE`. So this serializer has to follow, or it stops compiling against the new field type, or it writes the field with the wrong serializer.

The fix stays the same shape everywhere `type` is touched. In `childSerializers()` I keep the nullable wrapper and switch the inner serializer to `ChoosePayloadTypeSerializer.INSTANCE`. In `deserialize` the local becomes `ChoosePayloadType`, and the `decodeNullableSerializableElement` call for index 0 uses the new serializer and casts to the new type. In `serialize`, `encodeNullableSerializableElement` does the same. The `seen |= 1` bookkeeping, the index 1 handling with `AssistantDataSerializer.INSTANCE`, and the order of elements stay untouched. Keeping index 0 nullable matters because the constructor's `(seen & 3) != 3` check only looks at whether the field was present. A present null must still decode to null.

I have not checked whether `ContentType` and `ChoosePayloadType` accept the same set of wire values. If they don't, stored or server JSON could start failing to decode, and that needs a look. A test should pin down a round trip of `ContentPayload` with a real `type` value and with a null `type`. A second test should check that one JSON sample decodes to the same `type` through both the assistant and recs payload serializers.